When a field-values zone has no label attribute, the fallback label lookup uses the field name exactly as written. If the field name is quoted, the quote characters become part of the lookup key and no label is found. The lookup should use the unquoted name, so quoted and unquoted field names resolve to the same label.

In getLabel, when LABEL_ATTRIBUTE is absent, the code prefixes fieldName with "$" and passes that to FieldLabelRepository.getLabel. A fieldName that arrives quoted therefore yields a key with the quotes inside it, and the lookup probably misses. The branch for an explicit label already calls StringUtilities.stripQuotes on rawLabel, so the fix is to strip quotes from fieldName the same way before adding the "$" prefix. I'm reusing that helper rather than writing new unquoting logic, so both branches treat quotes identically. I'm not applying the label branch's length comparison here, since in this branch the name is always looked up.

An unquoted field name should pass through stripQuotes unchanged, but I still need to confirm how the helper handles unbalanced or empty quotes. A test should check that a quoted and an unquoted field name, with no label attribute, return the same label for a given language.